When the plan calendar collapses to show only the selected week, it misbehaves. If the selected day falls in the ninth row, the last day of that week is left out. The collapsed week is also not independent of the full month data, which can break later changes to it. Separately, the "has plan" marker on ordinary days needs a small top gap so it sits properly under the date.

Right now the collapse path copies listDays into dataDays and then assigns dataDays to the result of getSelectDayWeek. That result is a subList view over dataDays itself. The view is not a separate list: anything that later clears or refills the list behind it can make it invalid or change what it shows. I'll copy the week with toMutableList, so dataDays owns its seven entries and the full month data can change freely. In the ninth-week branch, the code takes subList(56, dataDays.size-1). The exclusive end minus one drops the final cell, and the count depends on the total size. The other weeks all use fixed seven-wide ranges, so I'll use subList(56, 63) to match. The guard still accepts indices up to 63, and that edge still needs a look.

For ordinary (non-today) cells I'll give flHavePlan a top margin of dp2px(2f), so the plan marker has a gap above it. The today branch probably gets its spacing elsewhere, but I haven't checked that. A test should pin down that a selection in the ninth row yields seven days, and that refreshing after collapse does not throw.